The shared flag that marks the session as belonging to the built-in visitor account ("appvistor_qnw") is named as if it meant "logged in", so it reads backwards: it is true exactly when nobody has really signed in. The same inversion shows up in the main tab screen's layout names. Rename these so the code says what it means, with no change in behaviour. Readers keep misreading the many checks that gate features behind a real login.

Right now AppConstants.loggedIn is set to true only when the login name equals "appvistor_qnw", both at splash and in the login callback, and false otherwise. The feature-gating callers then treat true as "show the login prompt" or "disable this tile". In MainTabFragment, updateLoginState shows loggedInLayout, wires up the login and register buttons, and hides loggedOutLayout when the flag is true. So the layout called "logged in" is really the not-signed-in header that offers login and register. The logic is correct. Only the names are inverted, which makes every condition look like a bug.

I'll rename the flag to isVisitor and keep its meaning and all its assignments exactly as they are. I won't flip it into a true "logged in" flag, because that would mean negating every condition across the app and in tests, and missing any one of them would silently break gating. In the fragment, the RelativeLayout that holds the login and register buttons becomes unloginLayout and the LinearLayout becomes loginLayout. Their view ids and the visibility values 0 and 8 stay the same, and the tab still resets to the first tab on every call.

Every reader and writer of the flag has to follow: the splash and login callbacks, AppHost's reset to false, MainActivity's notice check, the home search, the detail favourite and comment buttons, the stats grid and its click listener, and comments that mention the old name. The WelcomeActivity intent extra key "isTraveler" stays as it is, since it's probably read elsewhere. The existing tests should keep asserting the same truth values under the new name: true after signing in as the visitor, false for a real user.